The tests carry internal planning codes. Doc comments start with journey tags like "J06:", and temp folder names carry prefixes like "h13a-". These labels mean nothing to a reader of the test suite. Drop them so each test's comment and scratch folder say plainly what the test covers.

FileBrowseArchiveTest opens with a KDoc that starts "J06:" before the real description, that tapping a zip or tar row lists its entries as a folder. Its scratch directory is built as "/sdcard/h13a-archive-" plus System.nanoTime(). The "J06" and "h13a" parts are unclear labels that say nothing about the test. Sibling tests carry the same kind of tags: J05/J07, J09, J11, J17, J12/J13, J02, J10 in comments, and h13a-, h14a-, h15-, h15b- in folder names. So I am cleaning them across the suite, not just here.

I only strip the label. The rest of each comment stays word for word, and the folder keeps its descriptive word and the nanoTime suffix, so here it becomes "/sdcard/archive-" plus nanoTime. The suffix still keeps runs from sharing a folder. The tests still create their files under that folder, so nothing about their behaviour should change. A quick pass of the suite should confirm that.